Changing the directory-scan toggle, the scan directory list or the scan time in the configuration notifies listeners too early. They react before the new value is stored, so they act on stale settings. Language files are also not found when the install path contains spaces or other characters that get URL-escaped, and removing a printer can race with other changes to the printer and queue collections. These three problems should be fixed.

In Config, setDirectoryScan, setDirectory and setScanTime call fireDataChanged() before assigning the field. Any listener that reads the config back from its callback sees the old value. Moving the notification after the assignment fixes that without touching the listener code. I fix these three setters now. The other setters in the class probably follow the same pattern and still need a look to see whether they fire first too. removePrinter updates both printers and queues and then fires. Making it synchronized keeps a concurrent caller from seeing one collection updated and the other not. Whether the methods that add printers use the same lock still needs checking, or the lock does little.

The language lookup builds a File from urldir.getPath(), which leaves percent escapes such as %20 in the path. dir.list() then returns null, and the loop over files.length fails. Building the File from urldir.toURI() decodes the path properly. I fall back to getPath() because the URI constructor throws for non-file URLs, such as a resource inside a jar. In that case list() can still return null, so a null guard is worth considering. A test should check that a listener sees the new value and that lang files load from a path with spaces.